The message title bar shows the other user's avatar, nickname and the usual icons. It has no way to follow that user or to send a playmate request from inside the chat. Product wants two buttons in the title bar: a follow button and an add-playmate button. The screen that hosts the title bar should be able to show or hide each one and react when it is tapped. Right now the title bar view has nothing to hang that behaviour on, so the feature cannot be wired up.

The binding for the title bar layout, MsgViewTitleBarBinding, exposes fields for the nickname, the center nickname, the intimacy icon, the avatar and the left, more and open icons. It fills them in bind by looking up each id and breaking to the missing-id path if any lookup returns null. The title bar layout is gaining two TextViews, msg_tv_follow and msg_tv_add_playmate. Code reaches views through this binding, so the binding needs matching followButton and addPlaymate fields, or TitleBarView cannot toggle them.

I'll follow the pattern the class already uses. There will be two new non-null fields, two new trailing constructor parameters, and two more findViewById checks that break to the missing-id path. The new views go at the end of the constructor, after msgTvNickename. The constructor comment warns that most parameters are ImageView and a swap would still compile. Appending the two new views means existing positions don't move, and the call in bind has to list msgTvFollow and msgTvAddPlaymate in the same order. The root RelativeLayout still fills the msgLayoutTitlebar slot as before. Making the lookups mandatory means every variant of the title bar layout must now define both ids. Otherwise bind throws with the missing id name, so I should probably check for any alternate or qualified layout files.

On the view side, TitleBarView gets showFollow and showAddPlaymate. Each takes a visibility flag and a click callback. There is also hideAddPlaymate, and setAddPlaymateApplying, which sets the text to "已申请", dims the button to 0.5 alpha and makes it unclickable. A test should inflate the title bar and assert that bind succeeds with both fields non-null. It should also check that setAddPlaymateApplying leaves the button at alpha 0.5, not clickable, with the applied text.